The home screen refresh test pulls the scroll view by casting it to a third-party pull-to-refresh class and calling its refresh method, bypassing the user's gesture. The test should refresh the way a user does, with a drag down, and not depend on that library type.

Right now the test finds R.id.sv on the home screen, casts it to the handmark PullToRefreshScrollView and calls setRefreshing(). That ties the test to the concrete library class, which the project probably no longer wants to depend on (the project has its own com.selretix.pullrefresh widgets, though whether R.id.sv becomes one still needs a look). It also skips the touch handling a real user goes through. Calling some other programmatic refresh method would keep the same coupling, so I want the test to drive the view through touch events instead.

A shared Screens.pullDown helper fits here. It dispatches a down event near the top, a run of move events going downward, and an up, all straight to the view. The rest of the test stays as it is: change the stubbed column name, wait for "限时特卖" to show up, and check that the "selretix.cms.app.index" timestamp differs from the first request. With the cast gone, the handmark import can go too.